The header title binding, like several sibling bindings with no bound variables, overrides its base class through unclear single-letter methods (k, t, v, D). It also fails to supply the variable-setting and field-change hooks a data binding class is expected to provide. The class should present the standard data binding contract with readable names so the framework and maintainers can work with it.

Right now HeaderTitleBinding's constructor calls v(), which sets dirtyFlags to 0x1L under the lock and then calls D(). k() clears dirtyFlags to 0. t() reports true while any bit is set, and its comment notes that this includes the initial -1. The behaviour is fine. The trouble is that these names say nothing about their role, and the class has no setVariable or onFieldChange override. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and add setVariable and onFieldChange.

Since the layout binds nothing, setVariable returns true, matching what the sibling bindings do, and onFieldChange returns false. The comment in invalidateAll that names D() has to follow the rename. The same edit goes into the other binding classes that share this shape, such as WebViewBinding2, CameraBinding3 and BannerListBinding, so the base class contract stays consistent everywhere. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll makes them pending again.